Tapping the wallpaper card on the lock screen opens the lock-screen theme editor, the same screen as the lock card. The user expects to customise that theme's home screen there. The wallpaper card should instead open the home-screen editor for the theme it was launched with.

In MainActivity's intent handling, "action_edit_lock" and "action_edit_wallpaper" share one case. Both check that the EXTRA_VALUE_INTENT bundle has a "theme_intent" string. Both then navigate to editThemeFragment with that JSON under "key_theme_edit". That shared case is the whole problem: the wallpaper action never reaches a home-screen editor. I'll split it. The lock action keeps its current behaviour. The wallpaper action gets its own case that navigates to editHomeScreenFragment and passes the same JSON under "key_theme_edit_home". It keeps the null guard on both the bundle and the string, so a missing theme still does nothing.

The home-screen destination and its argument still have to exist in the nav graph, so that needs a look. The set-wallpaper sheet's "customize" path will reach the same editor from inside the editor, through a view-model event. A test should launch MainActivity with "action_edit_wallpaper" and a theme, then check that the home-screen editor opens and that Done applies the chosen colour.